When a guest picks the "My account" entry in the side menu, they are sent to sign in, but signing in does not reliably bring them back to their profile. From the profile, the rewards row should open the store's loyalty page, but it names no page, so the loyalty screen has no address to load. The wanted outcome is that a guest who signs in from the account entry lands on their profile, and that the rewards row opens the page configured in the store's loyalty plugin. This matters because it is the main way customers reach their rewards.

Today, when a guest picks the MY_ACCOUNT entry, ThemeBaseActivity starts CommonLoginActivity with a "from" of "MY_ACCOUNT" and a "menuId" taken from item.getMenuId(). The orders path in OrderNavigationRunnable follows the same pattern with "from" set to "order". On the loyalty side, CommonLoyaltyActivity.showPage copies only the "url" intent extra into the fragment's arguments. The profile's rewards row starts that activity without a url, so LoyaltyLionFragment gets a null address. The existing test in this class passes a url explicitly, so it never hits that case.

I want one rule for coming back after sign-in: the login receives the menu item's own id, and once the customer is signed in it opens that entry again. Entries that require sign-in then go through the same navigation they would use for a signed-in customer. That drops the "from" tag and the getMenuId lookup in both ThemeBaseActivity and OrderNavigationRunnable. I still need to confirm that the login's post-sign-in handling resolves the entry by getId. For the rewards row, I could make the profile look up the plugin and pass the url along. I prefer a fallback in CommonLoyaltyActivity: when no url extra is present, use AppPlugin.getPluginSettingByCode("loyalty", "url"). The loyalty plugin's page is a store-wide setting, and this keeps every caller that names no page working. Callers that do pass a url keep taking precedence.

Reopening entries after sign-in has a side effect. The first menu entry opens, and then the one the guest came from replaces it. GroupShowcaseFragment posts a delayed runnable that casts activity to FragmentActivity to build its adapter. If that fragment has already been replaced when the delay fires, the cast hits a null activity. The runnable needs to return early when activity is null. If the loyalty plugin is missing, the fallback probably still yields null, which is no worse than today.

The test should run end to end from the real start rather than a bare activity. I will start a BackendServer, point ServiceHosts at it, and add to the initialData a loyaltylion plugin with code "loyalty" and a settings url, plus a MY_ACCOUNT menu entry with sequence 4. Then I launch Theme1MainActivity with StartTest.start(), idle the looper, and click menu position 3. The test builds the started CommonLoginActivity, types the credentials and taps login. It asserts that the login is finishing, that the container holds a CommonProfileFragment showing "Ada Lovelace", and that clicking loyaltyRow starts a CommonLoyaltyActivity whose LoyaltyLionFragment web view last loaded the plugin's url.

Cleanup matters because the state is shared. The main activity must be unregistered from EventBus, the server stopped, and the AppPlugin rows deleted from Realm so the injected plugin does not leak into other tests. MenuNavigationTest's guest case should change in the same way. It should drop the "from" assertions and check the real outcome instead: after signing in from the orders row, the guest is back on a CommonOrderFragment.